After a brief MQTT connection loss, the app still announces a disconnect five seconds later even when the client has already reconnected or the service has stopped, so the UI shows a false disconnected state. Separately, stopping the service leaves the MQTT client's resources held.

In sendDisconnect, a worker waits 5000 ms and then checks isConnected() and isRunning. That check only decides whether to log "sendDisconnect => 4". The post of MQTT_RES_DISCONNECT on the bus happens after the if/else, so it fires either way. Any subscriber then treats a client that has already reconnected, or a service that is no longer running, as disconnected. The fix is to post only inside the else branch, next to the log line. isWorkingThreadSendDisConnect must still be reset in every case so the next loss can schedule a new post. I also update the doc comment so it matches the new behaviour.

In the shutdown path, the code only calls disconnect() when the client is connected, and it never releases the client. I add close() and unregisterResources() on mqttAndroidClient. They run even when the client is not connected, and they sit inside the existing try/catch. Whether a later start creates a fresh client after the close still needs a check. Tests should cover three cases. A reconnect inside the window produces no MQTT_RES_DISCONNECT. A stopped service produces no post. A client that is still down after the window produces exactly one post.